When the tracking JSON lacks the page-level or item-level track-data key entirely, ViewBindHelper crashes with a NullPointerException instead of falling back to "default" or an empty string. Separately, the reflective search for nested IdAnalyse fields never descends into them, so nested binding data is never found. Missing keys should be tolerated, and nested IdAnalyse objects should be searched.

Right now the code fetches pageTrackObj with rJsonObj.get(NEZHA_LISTSHOW_PAGE_TRACK_DATA_STR) and then calls isJsonNull() on it directly. Gson's JsonObject.get returns a JsonNull for a key that is present with null, but Java null for a key that is absent. The existing comment only plans for the JSON-null case, so a payload that simply omits the key throws. The same thing happens with itemTrackObj inside the per-item loop. I'm adding a plain null check in front of each isJsonNull call. That keeps the current defaults: "default" for the page, "" for the item. I'd rather not switch to has() plus a second lookup, because the single check is smaller and covers both the absent and the explicit-null cases.

In the reflection loop, the condition requires idAnalyse == null. But field.get(idAnalyse) is reading fields of idAnalyse itself, so that clause presumably never holds and reflectNeZhaData never recurses. I'm dropping that clause and keeping the object != clsCache guard, which is probably what stops the recursion from looping back on itself. Tests should cover three things: JSON missing each track key, JSON with explicit nulls, and a nested IdAnalyse field whose data is returned.